The step-detection and step-counter code in TrackerLocationService, along with the once-a-second TrackTimeTask, copies values into throwaway locals that only rename them. This noise makes the logic harder to read and review. The code should read directly, with behaviour exactly unchanged.

In the peak scan, once x1 - lastPeakX reaches minPeakSpacing, the code copies deviationSeries into a local called series just to call getValues(x0, x1) on it. In the step-counter branch, it copies the non-null first value into reading before assigning it to lastStepReading. Neither alias does anything a direct reference wouldn't. TrackTimeTask does the same with service2 for the service field, so I'll tidy it alongside. I'm leaving x0 in place because it captures lastPeakX before lastPeakX is overwritten with x1.

Before inlining series, I need to confirm that deviationSeries is not reassigned between the alias and the call. It is only read once, right there, so using the property directly is equivalent. The null check on value still guards the assignment. The things that must not change are the order of operations and the rule that a null time is left alone while the summary is still posted every tick. Any existing tests on peak detection, step readings and tick behaviour should pass unchanged. I'm not adding new tests, since this is a pure refactor.